After one download finishes and its notification is stopped or dismissed, starting another download shows no notification at all. Each new download should get its own ongoing notification with its own title, so users can see that the next download is running.

Today DownloadNotifier keeps a static notifier that stays null until start creates it. stop and dismiss call through to the controller but never clear the field. So the next start sees a non-null notifier, takes its guard as "already running" and does nothing. The doc comment even states this: a later start shows nothing. The cause is that the field means "ever started" when it should mean "a download is running now". The smallest fix is to null the field in both stop and dismiss right after forwarding the call. The start guard then means what it should: calls while a download runs are ignored. I keep the null guards so that stop, dismiss and the other methods still do nothing before start. I also rewrite both comments so they match the new behaviour.

One thing to check is whether NotificationController.getInstance hands back a shared instance that keeps state from the last download, such as the finished state or old text. The test should pin that down. It should start, set STATE_FINISHED, stop, then start with a new title, and check that exactly one notification is posted, with the new title, marked ongoing and with no text. It should then do the same through dismiss.